The async result holder type is named ResultCallback14, which is unclear and says nothing about its role. Rename it to a plain, descriptive name everywhere it appears, including the group chat invite verifier, so the notification and push code reads clearly. Behaviour must not change.

In GroupChatInviteVerifier, meetsShowingConditions returns a ResultCallback14<Boolean>. Cheap checks that fail return an already-resolved false. Otherwise a holder is built with a null argument, handed to InviteCheckCallback through loadChat's listener, and returned while still pending. The behaviour is fine; the problem is the name ResultCallback14, which is unclear. The same type is used across the verifiers, PushAckSender, the listener adapters and ContentSourceProvider. I am renaming it to Callback everywhere instead of adding an alias, so only one name stays in use. ContentSourceProvider also needs the androidx NonNull annotation in place of NonNull2. Call sites that used onResult move to setValue, which PushNotificationState already calls.

In this file only the return type and the holder declaration change. The pending-holder flow and the early false returns stay as they are. Other callers and overrides of meetsShowingConditions and verify need the new return type, and the project has to compile with the old name gone. A test should pin down that a pending result resolves only through InviteCheckCallback, and that setValue delivers the same value onResult used to deliver.